The view helpers in ViewUtilsBase still refer to the runtime through the composeruntime names: ComposerMarkers for the empty slot marker, CompositionContext for the locals, and RecomposeScope for the restart scope. The product card files are moving their runtime references to the Y package, and this file should match. Today it mixes in Y.D_2 alongside the old names, so its types can disagree with what the composer actually returns and stores. I want every runtime reference in this file to use the same types as the rest of the code, with behaviour unchanged.

Every composable helper in this class follows the same pattern. It reads a slot with composer.J(), compares it by identity against an empty marker, and, if it is empty or an input has changed, builds the object and stores it with composer.e0. Examples are the DismissCallback and the SemanticsBlocks instances. Layout blocks take composer.m() into a local typed CompositionContext. At the end, composer.t() is read into a RecomposeScope, and its block field gets a restart lambda such as TextContentLambda, RecomposeBlocks, RecomposeActions, ListRecompose, NextButtonRecompose or ListRecomposer.

The trouble is that these three names are not the types the composer works with. Several locals are already declared as D_2, imported from Y, and then assigned ComposerMarkers.EMPTY. That only holds together if the composeruntime marker is the very object the composer writes into empty slots. The sibling card files are dropping their runtime.ComposerMarkers, LocalMap and RestartScope references for Y.e_2.a, M_2 and Q. So the runtime types this code should use are probably Y.e_2.a for the marker, M_2 for what m() returns and Q for what t() returns. I should still check Q's definition to confirm it exposes the block field that every call site assigns.

My plan is to point the references straight at those types. ComposerMarkers.EMPTY becomes Y.e_2.a, written fully qualified, because this file imports no e_2 and the name is short enough to be unclear on its own. CompositionContext becomes M_2 and RecomposeScope becomes Q. The composeruntime imports go, and Y.M_2 and Y.Q come in. I could instead keep the old names as thin wrappers or aliases over the Y types. But m() and t() hand back the Y types directly, and the marker check depends on object identity, so any indirection is just another spot where the two sides could drift apart. Writing the types the composer really uses is the simpler and clearer choice. Y.D_2 ends up imported twice. Java accepts a repeated single-type import of the same type, so that does no harm, though I may tidy it up.

The edge case I care about most is the identity comparison. If remembered == empty were checked against an object the composer never stores, every remember block would look empty on each pass. The DismissCallback would be rebuilt even when the dismiss-request bit did not force it. The InteractionSource would be recreated on every recomposition, and that would drop press state. The conditions themselves stay as they are, for example (dirtyDefaults & 0x1c00) == 2048 and (dirty & 0x380) == 256. Only the marker they are compared with changes. The variable names such as recomposeScopeT, boxLocals, rowLocals and columnLocals also stay, so the rest of each body does not need to change.

Beyond this file, the card files already follow the same approach. The ProductCardLayout file still imports runtime.DerivedValue, MutableValue, SlotValue and Slots, so someone needs to look at whether those should move as well. I also need to search the project for other code that still uses composeruntime.ComposerMarkers, CompositionContext or RecomposeScope. If the old classes end up with no callers, they could be removed in a later pass.

A test should show that remembered values survive recomposition. After two compositions of the sheet helper with the same onDismissRequest, the stored callback should be the same instance, and the same goes for the interaction source in the next button. Changing the dismiss-request input should produce a new callback. The test should also confirm that the restart scope from composer.t() gets its block set, so that invalidating it recomposes with the original changed flags.